The view binding classes look up child view IDs through `R.ViewIds`, some via an import of `com.fentera.user.R.ViewIds`, instead of the standard `R.id`. This breaks compilation wherever `R` has no `ViewIds` nested class. Every binding should resolve its child IDs against the normal resource ID class.

Each binding's `bind` method sets `id` to a constant, looks up the child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The current ID is kept so the error can name the missing view. In `ItemAddColumnsLayoutBinding` those constants come from `ViewIds`, imported as `com.fentera.user.R.ViewIds`, for `ll_child`, `ll_columnMain` and `ll_preViewContainer`. Android generates `R.id` for view IDs, so `ViewIds` is the odd one out. I would not add a `ViewIds` alias class, because that keeps two naming schemes alive.

The fix is to drop the `ViewIds` import and read the same names from `R.id`, leaving the lookup order and the null checks as they are. Other bindings reference `R.ViewIds.x` inline, without the import, and they need the same change. I still need to search the project for any remaining `ViewIds` use. A build is the main test, and a check should pin down that a missing child still reports the correct ID.